The line chart setup in ChartView names its one line dataset `set1`. The name suggests a numbered series of datasets, but the chart only ever builds one, so readers may look for a `set2` that does not exist. The variable should get a name that says what it is, a single dataset for the chart. The chart must look and behave exactly as it does now, with the same styling, value formatting and no-data text.

The chart method builds a list of `Entry` objects from the y values and wraps them in a `LineDataSet` called `set1`. It then styles it: value text size 10f, filled area, no circles, a two-decimal `DefaultValueFormatter`, an orange fill colour, a vertical highlight line but no horizontal one, cubic Bezier mode, a line colour and a line width of 2f. Finally it adds it to an `ArrayList<ILineDataSet>` and hands that to `LineData` and `lineChart.setData`. Here there is only ever one series, so the numeral is misleading. I am renaming it to `dataSet`, which fits beside the existing `dataSets` list and `data` object.

The rename is purely local. Every use of `set1` is inside this method: the styling calls and the `dataSets.add` call. So I update each one and nothing else. I keep the list plus `new LineData(dataSets)` as it is and do not switch to a single-set constructor, because that would be a behaviour-adjacent change outside the goal. Comments stay as they are. A test does not need new assertions. Any existing check that the chart gets one dataset with the current styling should pass unchanged, and the module only needs to compile cleanly.